In the opinion list, a recycled row can keep showing the previous item's picture when the new item's image thumbnail has no URL. Some row layouts also lack the image container or the play icon, so a failed image load or a video thumbnail with no id can crash. Rows should show no stale image and never crash for a missing view.

Right now, for an image thumbnail, the holder makes `image` visible and then, depending on the icon type, loads through Picasso with a callback whose `onError` hides `imageContainer`. When `multimediaImagen.getUrl()` is empty, nothing clears the recycled `ImageView`. It may also still have a Picasso request pending from the last binding that lands later. So I cancel any request on `image` and set its drawable to null when the URL is empty, just after making it visible. I do this instead of hiding the view so the visibility logic further down stays the same. Any later load path with a non-empty URL still works as before.

`imageContainer` and `imageIcon` are probably absent from some row layouts this holder binds. The error callback and the video branch with no thumbnail id touch them without a check, so both calls get a null guard. A test should bind a row with an image, then rebind it with an empty URL and check the drawable is null. It should also bind a layout without those views, through the failed-load and no-thumbnail-id paths, and check nothing throws.